The Configuration MBean reports success even when it fails. If the system configuration XML cannot be parsed or written, the readers and the setters for discovery and monitor settings print a stack trace and still return TRUE. The setters also go on to replace the in-memory settings, so memory and disk no longer agree. A device-type entry with no properties or modules section makes the type reader crash rather than just skip that part. Callers need an honest FALSE on failure, with the settings held in memory left untouched. Optional sections should simply be allowed to be absent.

Every public operation in Configuration follows the same pattern. It catches JDOMException, and in the setters also IOException, prints the stack trace, and then falls through to return Boolean.TRUE. In setDiscoveryConf and setMonitorConf the fall-through is worse than a wrong return value. After the catch blocks come MGlobal.set("discovery", conf) and MGlobal.set("monitor", conf). So when the system file is broken and the write never happens, the new settings still replace the ones held in memory. The caller sees TRUE, the running services pick up values that were never saved, and the next restart quietly brings back the old ones.

The fix that fits the existing shape is to return Boolean.FALSE inside each catch. The operations already return Boolean through the ConfigurationMBean interface, and remote callers go through JMX invoke and check that value. Rethrowing would change the contract for every client, so a FALSE is the smallest honest signal. An early return also keeps execution away from the MGlobal.set calls without moving them into the try block or adding a flag. That makes "nothing written, nothing changed in memory" hold with no further restructuring. The reading method near the top, which is probably readSystemConf, and the method that reads the mob types get the same treatment. Their callers can then tell a bad file from a good one.

The type reader has a separate fault. It calls mobTypeElement.getChild("properties") and getChild("modules") and then iterates their children directly. getChild returns null when the element is missing, so a type declared without one of those sections throws a NullPointerException. That exception is not a JDOMException, so it is not caught by the handler here. I will guard each section with a null check and skip it when it is absent. One consequence is that a type without modules will no longer have a "modules" key at all. Today it would never get that far. Code that reads "modules" from these tables probably still needs a look to make sure it copes with the key being missing rather than finding an empty Vector. Nesting the whole module loop inside the guard is simpler than creating an empty vector up front. I will keep the nesting and leave the inner walk over module attributes and function attributes unchanged.

On edge cases: an IOException during xmlTool.write after a successful parse now also returns FALSE and leaves memory alone. That is the right outcome, because the file was not updated. A JDOMException can come from a partly written or truncated file, such as an unclosed root element. That must be treated the same as a missing file. I am not adding rollback of any partial in-memory edits made before the exception. The setters only publish conf at the end, so nothing in MGlobal has changed by then.

The test should pin down the whole contract, not just the return value. It should overwrite the system file with malformed XML such as an unclosed root element. Then it should call setDiscoveryConf and setMonitorConf through the MBean with changed values, and call readSystemConf directly, expecting Boolean.FALSE from each. Finally it should assert that the discovery StartIP and monitor PollTime in MGlobal still hold the previous values. After that it should restore the file so the later checks in the same test still run against valid configuration.

It would also be worth a case with a device type that lacks a properties or modules element. That case should show that reading succeeds and the rest of the type is still loaded.